On the exhibitor details screen, the "meet this exhibitor" link opens the exhibitor's website rather than the conference's meeting-request page. Each conference has an ExhibitorMeetingUrl setting naming the page where attendees book meetings, and the link should open that page for the exhibitor being viewed. The contact-us link should likewise follow its own conference setting. The website should remain the fallback only when no such setting exists. Without this, attendees cannot request meetings from the app.

In ExhibitorDetailsFragment, the block that wires the two links creates one Ref.ObjectRef<String> and never assigns it. It then passes that same ref to both openMeetingRequest and openContactUs. Because the ref stays empty, both handlers probably fall back to the exhibitor's website, which is what users see. I plan to launch a coroutine in that scope that reads the conference's meeting-URL setting through exhibitorRepository.getConferenceSetting and substitutes the exhibitor's id into its placeholder. Contact-us gets a separate ref filled from its own setting. Sharing one ref would send contact-us to the meeting page, so the two must be split. An unset setting yields null, and the existing website fallback still applies. A tap that lands before the lookup finishes also falls back, which seems acceptable.

The test is written in the Robolectric style of the existing peer-insights test. It starts TestBackend, opens conference 1001 and launches ExhibitorDetailsActivity for exhibitor 401 with "NSS30". It waits until "Fjord Labs" renders, then idles so the settings coroutine completes, and taps R.id.txt_link_meet_exhibitor, which needs the R import. It should pin the next started activity as SelritoWebViewActivity with a "URL" extra of exactly baseUrl + "meetings/401". That checks both the setting lookup and the id substitution. The test backend's settings for conference 1001 still need a look to confirm they supply that URL.